Tests in PushArrivalTest interfere with each other. The MessageManager singleton is kept from whatever earlier test first created it, still bound to that test's application. Later push-arrival tests therefore run against stale state. Each test should start with a fresh MessageManager so results do not depend on test order.

PushArrivalTest only has a @BeforeClass hook, which starts the servers through AppStart.startServers(), and nothing between tests. MessageManager keeps its instance in a static field named "instance". Once an earlier test's screens create it, every later test gets that same object, built with the earlier test's application. So a later test's push handling probably goes through the wrong application context. The failure depends on which test runs first.

I'll add a @Before method that uses reflection to set MessageManager's private static "instance" field to null. The next access should then build a new manager for the current test's application. I'm choosing reflection so the test alone handles this and MessageManager doesn't gain a test-only reset method. This ties the test to the field name, so a rename would break it with a NoSuchFieldException, which at least fails loudly. The server startup stays once per class. A test should show that push arrival behaves the same whatever order the tests run in.